The text-layer shape interface is called Drawable2. The name is unclear and says nothing about what the type is. Its own doc describes it as a shape of the text layer, in page space with y going up. It should carry a name that says this, so that Block, the shape classes and the renderers read clearly.

Block extends Drawable2 and uses it in three places: the bound of getSegments, the cast in appendTo(Appendable, TextElement), and the parameter of the appendTo overload that forwards to writeTo. The interface itself extends TextElement. It is implemented by AbstractShape and used across BaseShape, CompositePath, CompoundShape, Curve and GlyphCollector. The problem is only the name, so I rename the interface to TextShape and leave everything else alone. I add no alias and no bridge type, since that would keep two names for one concept.

Every override has to change along with it. That covers getSegments in BaseShape, CompositePath, CompoundShape and Curve, writeTo in AbstractShape and CompoundShape, and appendTo in CompositePath. If any of them kept the old parameter type, it would stop overriding its parent. The cast in Block.appendTo still has to pick the TextShape overload and not call itself. Behaviour stays the same, so a clean compile is the main check. A small test could assert that CompositePath.appendTo still reaches its override through Block.